The faq home's hot-circle page and the "my circles" screen show the same car-circle rows (name, member count, latest post), but each screen has its own copy of the row code. The two copies can drift apart, so a fix or layout tweak made on one screen silently misses the other, and users may see the same circle rendered differently depending on where they open it. The hot-circle page should render its rows exactly as "my circles" does, from one shared implementation, with no visible change in how rows look.

Today the fragment inside FaqHome builds a private HotCircleAdapter over its circles list. It inflates faq_circle_item_v and fills fci_name_tv, fci_number_tv and fci_content_tv. The name falls back to "未命名圈子", the count falls back to "0" with "人" appended, and the content view is hidden when lastContent is empty. MyCircles has its own inner CircleAdapter over the same layout and ids. That class is non-static and reaches the outer activity's layout inflater and circles field directly, so nothing outside MyCircles can reuse it. The duplication exists only because of that coupling.

Rather than moving the rows into a new shared file, I'll make MyCircles.CircleAdapter a public static nested class. Its constructor takes the Activity for inflating and the List<FaqCircleModel> to show. MyCircles passes this and its circles, and the FaqHome fragment passes getActivity() and its circles. Then HotCircleAdapter, its ViewHolder, and FaqHome's BaseAdapter and StringUtil imports can go. Before deleting, I still need to check that the rest of CircleAdapter.getView does the same name, count and hidden-content handling as the FaqHome copy. If it differs, the hot page's look changes.

There are two edge cases. First, the adapter now holds the list reference it was given. Both screens call notifyDataSetChanged after loading, so this only works if they add to that same list object and never assign circles to a fresh one later. I'll check the load callbacks for that. Second, getActivity() must be non-null when setCurAdapter runs, which is probably true if it runs after the fragment attaches, but it needs a look. A test should check that both screens render the same row for the same model: the name fallback, the count with its suffix, and the content line hidden for an empty lastContent and shown otherwise.